The word game has no automated coverage. It is a pair of custom-drawn views that only lay out their hit areas when drawn and only react to raw touch input, so it can only be checked by hand. Tests should be able to render a frame and tap at given coordinates. That would let a full round be played under Robolectric, with touch targets that match what is drawn and scores that get stored.

The shared test helper already builds and drives activities: it prepares state, starts the main screen, and follows started intents. It has nothing for views that paint everything themselves. In the word game, MainMenu and GameScreen work out their widths, heights and button rectangles while drawing, and handle plain onTouchEvent coordinates. A test has to force a draw, then send a down and up pair at a given point. I'll add a frame helper that draws the view onto a Canvas backed by a 1280×720 ARGB_8888 bitmap, which matches the landscape qualifier the test uses. I'll also add tap, built on a touch helper that obtains a MotionEvent, dispatches it and recycles it. Plain performClick won't work because the hit testing is done by position. I'll create the bitmap once and reuse it to keep tests light.

Once these exist, a word-game test can pick a mode, get past the help popup, play to a win, and check the stored flowers and billi. Driving the views this way probably exposes hit rectangles in GameScreen that don't line up with what is drawn. The gada and kada bubble checks and the win-screen button rows need another look.